The data manager screen leaks database cursors. Every time a single product, category or service is looked up, the cursor used for that lookup is never closed. Repeated edits or browsing can exhaust cursor or file resources and trigger leak warnings. These lookups should release their cursors when they finish.

In DataManagerFragment, three nearly identical blocks query a cursor and then check whether it holds a row. If it does, they build a product, category or service from it; otherwise they set that value to null. In none of the three branches is the cursor closed afterward, so each lookup leaves an open cursor behind until garbage collection, if it is ever released at all. The fix is to close the cursor right after the if/else that reads it, inside the outer branch where the cursor was obtained, guarded by a null check.

A try/finally would be sturdier if the row mapping throws. I'm keeping to a plain close placed after both inner outcomes, which matches the existing style and covers both the found and not-found paths. The value has already been copied out by then, so closing is harmless. A test should check that the cursor is closed whether or not a matching row exists.